SetUserBetInfoReq, like many other message classes, has no nested Builder. Callers can't fluently assemble a request with a user_bet_info, and can't copy and modify an existing one. We want the standard Message.Builder pattern here so the class matches how the messages are built and consumed.

SetUserBetInfoReq extends Message and already has its equals and hashCode logic. It lacks the nested builder type that Message-based classes are expected to provide. The message probably has a constructor taking a builder, which I still need to confirm. The same gap exists across many sibling classes: HelloReq, STokenRsp, GetOnlineStatusReq and others. So I'm adding the same shape everywhere rather than inventing something specific to this file.

The builder extends Message.Builder<SetUserBetInfoReq>. It has a public user_bet_info field of type UserBetInfo and a fluent setter. It offers an empty constructor plus a copy constructor that calls super(message), returns early on null, and otherwise copies the field. build() calls checkRequiredFields() before calling new SetUserBetInfoReq(this). That way required-field validation follows the base class rules instead of being hand-coded.

A test should check three things:
- A builder with user_bet_info set builds a message whose field matches.
- A copy from an existing message round-trips to an equal object.
- new Builder(null) yields an empty builder without throwing.